On the device search screen, a failed search leaves the screen stuck: no new IME search is taken until a successful response arrives. Pulling to refresh or starting a new search clears the list under the adapter without telling it, so scrolling before the reload's answer can break the list or show stale rows. The search list should stay whole when scrolled during a reload. The media permission check should also treat API 33 itself as the new-permission level.

Today `isSearching` is set when an IME search goes out and is cleared only in `showDeviceList`. When the request fails, the presenter answers with `showError`, so the guard stays set and every later search action is ignored. I clear `isSearching` in `showError` too, before the toast. That is simpler than resetting the flag on each keystroke or on a timer, and it follows the real answer. I also update the comment in `showDeviceList` so it names both paths. In the refresh listener and in the search action, `deviceList.clear()` runs with no adapter notification. The RecyclerView still believes it holds the old items, and a scroll before the response can bind positions that no longer exist. So I call `adapter?.notifyDataSetChanged()` right after each clear. The null-safe call covers the case where the adapter is not built yet. The same clear-then-reload pattern shows up in other screens, such as the device fragment, messages, Lora list and lock records, and those get the same treatment.

The permission branch checks `SDK_INT > 33`, so API 33 itself asks for `WRITE_EXTERNAL_STORAGE` rather than `READ_MEDIA_IMAGES`. I change it to `>= 33`. Tests should pin down two things. After `showError`, an IME search with "101" is taken and yields a list with just that device. A search list with more than a screen of items, scrolled during a refresh, ends up with its full count again.